Several adapter methods and click listeners still use placeholder parameter names like arg0 and arg3, and some bean parsing uses a one-letter local j. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In this adapter, getItem and getItemId take a parameter called arg0, even though it is the list position. The onItemClick callback for the action dialog names its last argument arg3, though AdapterView passes the row id there. Both methods ignore the parameter and return null or 0, and the click handler only reads position. So renaming them to position and id changes nothing at runtime. The comments about getBeanByPosition and about dismissing the dialog stay as they are.

The same arg0 pattern appears in the other BaseAdapter subclasses: the dining table, table selection, seat list and dining list adapters. I rename those in the same pass so they stay consistent. I also rename the SoapPrimitive local j to primitive in the bean constructors. Java parameter names are not part of the override signature, so nothing else needs to change. Compiling is enough to check the work, and there is no new behaviour for a test to pin down.